Downloading a document attachment sometimes returns a truncated file. Only the bytes returned by one stream read are counted, yet the whole buffer goes out with a shorter Content-Length. The full blob content should be served, with a correct length that matches the bytes.

Right now, after allocating `bytes` for the blob, the code calls `in.read(bytes)` once and stores the return value in `lon`, which then becomes the attachment length and Content-Length. A single `read` on the blob's binary stream may return fewer bytes than requested, so `lon` can be short. The tail of the buffer may stay unfilled, and the byte array and the reported length disagree. If the stream is empty, `read` returns -1, and that ends up in `lon` as well.

I'll loop until the buffer is full or the stream reports end-of-stream, adding each read count to `lon`. This also means a -1 is never stored. If the stream ends early, I trim `bytes` to `lon` with `Arrays.copyOf`, so `DMAttachment` gets an array and a length that agree. I'm not switching to something like `readAllBytes`, because the buffer is already sized from the blob and I want to keep that bound. A test should use a stream that returns data in small chunks, and one that ends before the declared length, and check both the array size and `lon`.